When the payment URL is built, the notify URL is pasted in raw, so a return URL with its own query string (such as "?shop=7&lang=en") breaks the gateway's parameters. Also, if recording the order fails, for example on a duplicate order ID, a payment URL is still returned. The notify URL should arrive intact, and a failed insert should yield no URL.

Today getURL appends "NotifyURL=" plus either pay.getReturnURL() or, when that is empty, the default prop.getReturnURL(), without escaping. Any '&', '?' or '=' in the return URL then reads as extra top-level parameters. Encoding the value with URLEncoder at both append sites fixes this. The one-argument form depends on the platform charset, so I still need to look at that for non-ASCII URLs. After building the URL, db.insertTransaction is called. If it returns anything other than 1, the code only logs an error and carries on. insertTransaction catches its own SQLException and returns the count, so a duplicate key probably comes back as 0 and is then just logged.

Rather than changing the insert's contract, I'll throw a SQLException with the same "Insert Fail. Order ID[...]" message, which means importing java.sql.SQLException. The surrounding catch (Exception e) still needs a look to confirm that it rethrows rather than swallowing. Tests should cover three things: that a notify URL with a query string comes out fully percent-encoded, that the default fallback URL is encoded too, and that calling getURL twice with the same order ID throws SQLException.